This screens file has several spots that are hard to read. The activity-info lookup for a parent activity passes bare numeric flag values, and nobody can tell what they request. One integer helper flips bits twice for no reason. The float-packing helpers use the one-letter parameters `s` and `b`. The permissions screen's callback is called `onClick`, though it means "the user finished". The log writer keeps a pointless typed local. I want these cleaned up so the intent is obvious, with no change to behaviour, and the file's imports should match what it uses.

The most opaque spot is `getParentActivityName`. It calls `getActivityInfo` with 269222528 when `SDK_INT >= 29` and with 787072 otherwise. Those numbers are the sums of `PackageManager` flags. 787072 is `GET_META_DATA`, `MATCH_DISABLED_COMPONENTS`, `MATCH_DIRECT_BOOT_AWARE` and `MATCH_DIRECT_BOOT_UNAWARE` combined. The larger value adds `MATCH_DIRECT_BOOT_AUTO` on top. `GET_META_DATA` matters because the function falls back to a meta-data entry when the manifest attribute is missing, and a bare number hides that dependency. I'll spell the flags out with `or` and compare against `Build.VERSION_CODES.Q`, which is 29, so the threshold does not move. I'll also add the `PackageManager` import. The `@Throws` annotation already uses the fully qualified name, and I'll leave it alone.

I could pull the shared four flags into a local and OR in the extra one on Q and above. Keeping two full expressions makes each branch readable on its own and maps directly onto the two old constants, so I prefer that. The thing to get exactly right is that each branch produces the same integer as before. A test, or at least an assertion during review, should compare both expressions against 787072 and 269222528.

In the log-ceiling helper, `cmp.inv().inv() ushr 31` is just `cmp ushr 31`, because a double bitwise inversion is the identity. Dropping it changes nothing. The nearby comment's example, where x = 6 gives 3 and not 2, is a good test case to pin down, along with exact powers of two on either side.

The packing helpers `packFloatPair` and `packFloatPairAlt` take `s` and `b`. It's unclear what those letters stand for, and the comment has to explain which one goes high. Renaming them to `first` and `second` makes the layout self-describing, and I'll rewrite the comments to match. Both helpers are Kotlin functions annotated `@JvmStatic`, so the names only matter to Kotlin callers using named arguments. I still need to check whether any caller passes `s =` or `b =`. A test should keep (1f, 2f) equal to 0x3F80000040000000 and include a negative second value. That confirms the mask still keeps sign extension from corrupting the high half.

`PermissionsScreen` has a parameter `onClick` that is invoked from the "Finish" button's own `onClick`. That reads as a tautology and makes it look like a generic click handler. I'll rename it `onFinish`. The parameter comes before `viewModel`, which has a default and is not a function type, so callers cannot pass it as a trailing lambda. They must pass it either positionally or by name. I need to look through the call sites for `onClick =` named arguments, since those would stop compiling. Positional callers are unaffected.

The log writer declares `val writer: Writer = FileWriter(logFile, true)` and then calls `writer.use`. `FileWriter` is already `Closeable`, so I can call `use` on it directly. The file is still opened in append mode and closed the same way, and the `IOException` catch stays in place. With that gone, `java.io.Writer` is probably no longer referenced anywhere in the file, so I'll drop its import after confirming nothing else in the file uses it. None of these edits should change runtime behaviour. The checks above exist to prove that, rather than to test anything new.